In the search screen, the field that carries the paging cursor is named `keyword`. It holds the last item's sort value, not the search text, and its own comment has to warn readers "despite its name". Next to it sits `searchText`, which holds the real text, and the setter `setKeywords` takes that text. So anyone reading the paging logic can easily mix the two up and bring back bugs around first-page versus load-more handling. The field should be renamed to say what it holds, and the behaviour of searching and paging should stay exactly as it is.

Right now `SearchActivity` keeps a private String `keyword` that starts at "". Every first-page request path sets it back to "": the text-change handler, the search action and the retry in the error view. `requestResults` uses whether it is blank in several places. It decides whether `searchText` is read fresh from `searchEdit`. It picks `finishRefresh` or `finishLoadMore`. It picks clearing and setting the adapter data or appending to it. It picks the empty state or the end of the list. And it picks the error view or keeping the loaded items on failure. After a non-empty page it takes the sort value of the last result. It also goes to the API through `setPage`. So it is a page cursor in every way, but the name says "search term".

The cause of the confusion is only the name. The javadoc already says the field holds the cursor and not the text. A local named `keywards` holds the real text and goes to `setKeywords`. Three similar names for two different ideas is the trap. I'm going with `pageCursor`. It matches how the comments already talk about it ("the cursor") and it pairs with `setPage`.

I'm choosing a plain rename over other options. One option is to merge the cursor and the text into a small state object. Another is to split the first-page check into its own helper. Both would change how the code is laid out and need more review, when the only problem is reading the code. The comments already explain the semantics well. With the new name, the javadoc no longer needs its "Despite its name" opening, so I'll trim it to simply say what the field holds. I'll leave the odd local `keywards` alone for now so the change stays one concept only. It is worth a later look, since it now stands as the one similar name left.

Edge cases: the rename has to catch every use. That includes the one inside the anonymous `OnRetryListener` and the ones inside the `onSucceed` and `onFail` callbacks. If one were left behind, it would not compile, which helps here. It matters that the reset to "" before `requestResults()` stays in all three reset sites. It also matters that the cursor only moves forward after the blank checks in `onSucceed` have already run. Otherwise a first page would be treated as load-more. I'm keeping that order as it is.

Other code: the field is private, so nothing outside the class should refer to it. A quick search of the project for `keyword` in related classes is still worth doing to be sure. `SearchApi.setPage` and `setKeywords` stay unchanged.

Tests: I want a test, probably a UI or Robolectric one, with a mocked `SearchApi` response. It should check that a first search replaces the list and calls `finishRefresh`. Load-more should append, send the last item's sort value as the page, and keep the original search text even if the box was edited. An empty first page should show the empty state. An empty later page should mark no more data. A failed first page should show the error view, and its retry should restart from the first page. These should all pass the same before and after the rename.